The view holders and binding classes in the travel extras insurance area, and a few others, pass bare integers like 12, 21 and 7 as data-binding variable ids. Those numbers break silently whenever ids get renumbered. Each call should instead refer to its variable by name, so bindings stay correct as variables come and go.

TermsButtonBindViewHolder.bind currently calls setVariable with 21 for the TermsButton item and 12 for the onAddRemoveButtonClick lambda. The matching binding implementation checks against those same literals in setVariable and in notifyPropertyChanged. The generated BR ids are assigned by the build and can shift whenever a variable is added or removed anywhere. If they shift, setVariable probably just returns false and the item never binds, with no crash to flag it.

I'll switch to BR.termsButton and BR.onAddRemoveButtonClick and import com.ixtabex.BR. I'm not going to add local constants, because that would only move the magic numbers somewhere else. The binding impls, the benefit holders, TermsTextsBindViewHolder and the passenger, policy and recent-search bindings need the same treatment. A test should check that setVariable returns true for each BR id and that the item actually reaches the layout.